The concrete database class exposes a set of public static helpers. They let outside code replace the open database handle, trigger invalidation-tracker setup, and reach the internal callback list. Most of them are near-duplicates that return the same list under different names. Schema setup and teardown should work without these entry points, so the database's internal state is no longer open to any caller and the class is simpler to follow.

Right now QuizeDatabase_Impl carries public static helpers that only forward to inherited state. setDatabase assigns impl.a and returns it. initInvalidationTracker calls impl.a(db). Six variants (callbacksForCreateCheck, callbacksForCreateSize, callbacksForCreateItem, and the three matching Open ones) all return impl.g. The comment on them says SchemaDelegate uses them. They exist so that class can reach into the database during create and open. The six list accessors have no distinct behaviour, and keeping them public lets anyone swap the database handle. The java.util.List import is used only by these helpers, so it goes too.

Rather than merging them into one accessor, I plan to drop them entirely. SchemaDelegate should reach the state another way, probably through the superclass or accessors it already has, and I still need to check how it is built and what it may touch. Every caller in SchemaDelegate must be rewritten to do the same things without these helpers. It still has to set the handle, loop over the callbacks on create and open, and start invalidation tracking. A test should confirm that registered callbacks still fire on create and on open, and that the database handle is set before the invalidation tracker starts.